Photoshop files with 16-bit greyscale channels have no test. Nothing checks that such a file loads as an 8-bit grey image whose pixels keep their real tones, rather than coming out as noise, swapped dimensions or shifted rows. I want a small test over a synthetic file that pins this down, so that later work on the PSD loader cannot quietly break it.

The test class already builds small files in memory with DataOutputStreamHelper and loads them through load(), so I follow that pattern instead of adding a binary fixture. I write the smallest valid PSD I can: the 8BPS signature, version 1, six reserved bytes, one channel, height, then width, depth 16 and greyscale mode. Colour mode data, image resources and layers are all empty, compression is 0 (raw), and then the samples follow as big-endian shorts. I think the current PSD decoder should handle this, so I expect no production change. If the test fails, the decoder's 16-bit path needs a look.

The sample values are the point of the test. Each pixel's high byte is x*40 + y*10, which peaks at 180 and fits in a byte. The low byte is 0x55, so a loader that keeps the low byte, or mixes in both bytes, gives the wrong grey. A 5×3 image that is not square catches a swap of width and height, and checking every row catches stride or plane-offset errors. I assert getBitsPerPixel is 8, then read each row through IMGLOW_get_raster into a buffer sized by SnbdUtil.size_for_long, and compare each pixel with a message that names its row and column.